The concurrency classes are built on a homegrown set of runtime shims: ContinuationHandle, TwoArgFunction, OneArgFunction, SuspendBlock, ContinuationFrame, LambdaBase, UnitValue, ResultSupport and NullChecks. These duplicate the Kotlin standard library, and the Kotlin side of the package (StoreOperation) is written against the shim continuation too. Code that mixes them with real Kotlin coroutines or lambdas needs casts or double interfaces to work. The package should use the standard Kotlin coroutine and function types directly, with no change in behaviour.

IsSameStateCoroutine is a two-argument suspend block. create builds a fresh instance bound to the same source and stores the incoming value before anything reads it. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend throws on a failed result. It then returns true only when the current state is the same object as source and source is neither a ReadErrorState nor a FinalState. All of this goes through the shims. SuspendBlock stands where SuspendLambda belongs, ContinuationHandle where Continuation belongs, UnitValue where Unit.INSTANCE belongs, and ResultSupport.throwOnFailure where ResultKt.throwOnFailure belongs.

I want each shim replaced by its kotlin counterpart, leaving the bodies alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the constructor and create will take and return Continuation. I'm not adding adapters between the two type families. They would keep the duplication alive, and the test's Done class implements both ContinuationHandle and ResumableContinuation only to satisfy both sides. Done should then implement just ResumableContinuation. The identity check stays a reference comparison, and create still has to assign value before invokeSuspend runs.

The sibling classes move together with this one. DataStoreCancelAction and ActionLambda switch to Lambda, Function1 and Function2, Intrinsics.checkNotNullParameter and Unit. SuspendCallContinuation moves to ContinuationImpl, and StoreOperation.run takes a Continuation<Any?>. Other places that still import the shim packages probably need a look too. The tests should pin down that action 9 resumes with kotlin.Unit.INSTANCE. They should also check that the Function1 copies in ConcurrencyCallsTest still yield true, true, false, false.